Several presenters queue view-locked actions and dialogs with a bare `2` as the priority argument. This happens in the login, bottom menu, main screen, bet browser and cash-out code, and in the authorization flow. A reader cannot tell what that number means, or whether the call sites agree on purpose. Some of the surrounding lambdas and locals also have throwaway names such as `l`, `d`, `obj`, `view1`, `web2` and `event1`, which hide what they hold. The priority should be expressed by a meaningful name and these variables renamed, with no change in behaviour.

Today `runViewLockedAction` and `showDialogOrRun` take a numeric priority, and every caller I'm touching passes the literal `2`. In LoginPresenter that is `onFinishLoginWithError`. It also shows up in the bottom menu tab switches, the reality-check dialog, the failed-login page in AuthorizationImpl, the outright dropdown in ValtaRenPresenter and the total cash-out update. Most of these are page or dialog openings, so I'll give the value a name on `ScreenHost`, `ACTION_PRIORITY_NAVIGATION`, and refer to it everywhere. I still need to confirm whether that constant already exists there. If it does, its value must be exactly 2; if not, I'll define it as 2. Behaviour must not shift: any other value would reorder queued actions. The cash-out total update isn't really navigation, but it currently runs at the same priority. Keeping it on the same constant preserves ordering; giving it its own name would be a separate decision.

Each Java and Kotlin file that gains the reference needs a `ScreenHost` import. LoginPresenter is in the set that needs checking, and I'll verify whether it already imports it. I'll grep the rest of the project for remaining literal `2` priorities so the cleanup isn't left half done.

Alongside that I'll rename the opaque locals while I'm in these files:
- `web2` in the terms-and-conditions branch goes away by casting inline before `setLoadListener`.
- The lambda parameter `l` in `onCipherReady` becomes `view`.
- The `LoginFormState` alias `d` becomes `inputData`.
- In the other presenters, `view1` and `obj` become `view` and `widgets`, and `event1` becomes `selectionEvent`.

None of this touches conditions. In particular the remember-username expression passed to `setAppVersion` keeps the same operands and precedence.

Tests should pin that the constant equals 2. Existing presenter tests covering login failure, tab switching and the failed-login dialog should keep passing and keep their ordering.